In the test screen helper, the two functions that read the printer list and tap a row each do the same work on their own: wait for the UI to go idle, find the RecyclerView and collect its visible child views. Having this logic twice makes the helper harder to maintain. The code should be tidied so it lives in one place, with no change to what either function returns or does.

Right now `righe()` calls `idle()`, looks up `R.id.ipPortRecyclerView` and maps `0 until childCount` to `getChildAt`. From each row it reads the name, IP, port, USB device and baud rate text views, plus the fiscal checkbox state as a string. `tocca(nome)` repeats the same idle, lookup and child collection. It then clicks the first row whose `nomeTextView` matches, idles again and returns the latest shadow dialog cast to `AlertDialog`. The duplication is small, but any later change to how rows are fetched would have to be made in both places, probably along with any other row-reading helpers added later.

I'll pull the idle-and-collect steps into a private helper that returns the list of child `View`s. I'll have `righe()` map over it and `tocca` call `first` on it. I prefer returning raw views over having `tocca` reuse `righe()`. Going through the text-list form would lose the `View` it needs to click, and it would read every field just to match the name. Behaviour has to stay the same. The call order should still be idle, then the child snapshot. `tocca` should keep its second `idle()` after the click. `first` should still throw if no row matches. Only children that currently exist are covered, as before. The existing tests that use `righe()` and `tocca` should pass unchanged, and no new test is needed.